Tests that boot the driver app leave the dispatch socket connected after they finish. That socket can outlive the stub backend and carry into later tests in the same run. Each test's teardown should disconnect it before stopping the backend, so every test starts clean.

Today `ShiftsRulesTest.stop()` only calls `backend.stop()`. Any dispatch socket the shifts flow opened is left connected. It probably keeps trying to reach a backend that is gone, or it leaks state into the next test's sandbox. The fix belongs in the teardown, and `com.alterio.start` already has a `closeDispatchSocket` helper that the other tests are adopting. I import it and turn the expression-bodied `stop()` into a block. There, the socket is closed first and `backend.stop()` runs after, so the socket never sees a dead server while it is still open.

I call `closeDispatchSocket()` twice here, as in `ServiceDetailsJobTest`. This flow may open a second socket, for example after a reopen. I still need to check that each call closes one socket and that a spare call is a harmless no-op. A test should show that a later test starts with no socket still connected.